Several Java UI classes still lean on hard-to-read types and calls instead of the real Compose APIs: the snackbar content lambda, the intrinsic-width measure lambda, and the helpers that build keyboard options and the "More options" modifier. Moving them onto real androidx types is blocked because parts of Compose cannot be reached cleanly from Java. Examples are Dp and Constraints values, Role.Button, KeyboardOptions built with defaults, and the Material3 Snackbar with its default parameters. The Java side needs a reachable way to use each of these without changing any measured size, colour or option the UI produces today.

The Kotlin helper file already bridges a few Compose calls for Java: a DrawScope height, an offscreen compositing strategy, and colours passed as Long through c(). The Java callers still need more. MeasureLambda receives its constraints as a plain Object and must test for a bounded width, read min and max width, copy the constraints with new widths, and measure a child. ComposeHelpers' static block builds two keyboard option sets, one decimal and one number. withOptions needs a Button role. The snackbar lambda needs a Material3 Snackbar with explicit shape and colours. Most of these are value classes or functions with default arguments, and Java cannot call them directly without mangled names or explicit defaults.

So I am adding small top-level Kotlin functions that take types Java can hold. Constraints is the tricky one. A layout block hands it over boxed as Any, while a measure policy sees the packed Long. I give hasBoundedWidth, minWidth, maxWidth, copyConstraints and measure an Any overload that casts to Constraints, and I add Long overloads for maxWidth and measure that rebuild Constraints from the value. copyConstraints only changes minWidth and maxWidth, so the height bounds carry through. keyboardOptions maps 9 to KeyboardType.Decimal and any other value to KeyboardType.Number, and leaves the other options at their defaults. That fits the two uses, 9 and 3, but it quietly turns any unexpected code into Number. I also add buttonRole returning Any, a Snackbar wrapper that converts the Long colours with c(), a dp height modifier, toPx through a Density, and maxWidth for BoxWithConstraintsScope.

I could instead write the measure lambda in Kotlin, but that means moving the whole class. A thin set of bridges lets the Java logic stay as it is and only swap call targets. The cost is overload ambiguity. The maxWidth(Any) and maxWidth(Long) overloads differ only by boxing, so Java callers must pass the right static type. A Long that has been boxed into an Object would hit the Any overload and fail the cast. MeasureLambda passes its Object constraints through unchanged, which is correct for a layout block.

Other callers besides these three Java classes probably need updating too, and I still need to check each one. Tests should check a few things. keyboardOptions(9) should give Decimal and keyboardOptions(3) should give Number. copyConstraints should keep the height bounds. The Any and Long measure paths should give the same Placeable size for equal constraints. MeasureLambda should keep its documented behaviour: an intrinsic width of 80 under a max of 200 measures at 200, an intrinsic width of 300 stays at 300, and a 300-wide child under a max of 200 reports 200.